Several tests look up a backend row by scanning a table with a hand-written loop. In the full-screen photo test, a missing activity row leaves the URL null, so the failure shows up somewhere unrelated. Tests should state the row they want and fail clearly when it is absent.

Right now the photo test starts `url` as null and loops over `backend.rows("activities")`, taking `image_url` from the row whose id is 72. If that row were missing, the test would concatenate `backend.url()` with null and open a broken address. The result is a confusing failure, or a wait on the image that fails without saying why. The same loop pattern appears in the reward allocation lookup and in the Twitter user lookup in the login test, so the fix belongs in the shared `AppTestCase` base class and not in each test.

A lookup there that takes the table, the field and a numeric value, and fails with a message naming all three, covers every caller. It should check `has(field)` before reading, because user rows may lack `twitter_id`. It should also compare as long so that int ids work too. Afterwards the `JsonObject` import in this file becomes unused and can go. The photo test still pins down that the image loads and that a tap closes it.